The check that the app's start pushes a returning user's expired workout schedule forward by whole cycles is in the wrong place. It sits in the shell start tests and builds its own user, login cache and plan rows. The schedule rules already have their own test class, and its test of the same rule calls the rescheduling code directly rather than going through a real start. The start behaviour should be covered once, alongside the schedule rules, and driven by an actual start.

Today ShellStartTest has a test, startMovesAUsersExpiredScheduleOnByWholeCycles, that sets up a level-1 user "u1" and clears the first-time flag in loginCache. It launches once, writes a plan through HomePageTest.writePlan with its only day ten days back on a 7-day cycle, and launches again. It then reads FDate from t_plan_schedue and expects the old date plus 14 days. Meanwhile ScheduleHelperTest's reschedulingMovesExpiredDatesByWholeCycles covers the same rule by calling ScheduleHelper.reschedulePlan by hand, so nothing there proves the start itself does it. That leaves two tests of one rule, each with its own setup.

I'm moving the start-level check into ScheduleHelperTest and deleting the one here, along with the imports only it used: User, CommonUtils, HomePageTest and Date. The new version uses PlanTestSupport. It starts the app, writes the plan at day(-10), sets the user's Flevel to 1 because the start repairs no guest's plans, and starts again. It then counts rows instead of reading the first one. It expects one t_plan_schedue row for plan 5 at day(4) and one T_Fitness_Plan2 row whose FStartDate is day(14). Formatting both dates as yyyy-MM-dd keeps the time of day out of the comparison.

Other tests that started the app by hand, such as WeiboTest and SettingsScreensTest, now share HomePageTest.startToHome. This file keeps its own launch() and its home-start assertion, so the only change here is the removed test and its imports.